The Exchange test that opens the "Sealed code" message from the inbox list is flaky. When that mail lands as the last row, the list has to be dragged up before the row can be tapped. The drag sometimes does nothing, and even when the row ends up fully on screen it can sit under the floating back-to-top button. The test should reliably bring the row into a clear, tappable spot, as a real user's touch would.

Today the test starts AllInOneActivity and finds the SwipeableListView. It then drags the list up by 100 up to ten times, waiting 500 ms of frames after each drag, while the bottom of the "Sealed code" row is below the bottom of the list. There are two problems. First, the instrumentation may not be in touch mode, and outside it a drag probably does not scroll the list, so the loop can run out of tries without moving anything. Second, once the list has been dragged, the app shows a to-top control (R.id.action_button), and a row that is whole inside the list can still be covered by it, so a tap could hit the control instead. The drag may also start while the app is still loading or laying out.

I put the instrumentation into touch mode before the activity starts, since that is how a phone being touched behaves. Before the first drag I call Host.settle(10) so the app's pending work is done. I also add a second condition to the loop. While toTop is shown, dragging continues as long as the row's bottom is lower than the control's top, which is bottom(toTop) minus its height. The ten-drag cap stays the same. The MailScreensTest.shown check covers the case where the control is absent or hidden, and then only the list-bottom test applies.